The VPN's foreground notification does not behave as it should. Its methods for showing it, changing its priority on screen events and tearing it down have no Java bodies, so they depend on native implementations being registered. When those are missing, calls fail with UnsatisfiedLinkError. The notification should be low priority while the device is unlocked or the user is present, and minimal when the screen is off. It should only react while the service is connected. On destroy it should unregister its lock receiver and remove itself, so it works and can be tested everywhere.

Right now the lock receiver's onReceive, both setVisible overloads, both update overloads, show and destroy are declared native. The fixHelper.fixfunc call in the static block is the only thing that connects them. Where that connection is absent, such as a Robolectric run, the first screen broadcast or the first destroy call throws. The service class is getting real Java bodies in the same effort, and its state codes are now written down (2 means connected), so I can write this class against getState() directly.

I'll keep the existing overload shapes and have the short forms delegate. The receiver calls update(action), which becomes update(action, false). setVisible(visible) becomes setVisible(visible, false). The two-argument update returns early unless this is the first call or the service state is 2. Screen off sets it to minimal priority. Screen on shows it only when showOnUnlock is set and the keyguard is not in restricted input mode. User present shows it. setVisible changes the builder priority only when isVisible actually flips, then calls show. A triggered call still shows it when nothing changed, which covers the first-time setup before isVisible has a meaningful value. show posts through service.startForeground(1, builder.build()), keeping the service in the foreground. destroy unregisters lockReceiver and nulls it out so a second call does not unregister it again, then calls stopForeground(true) and cancels id 1 through nm. I'm leaving the fixfunc block in place for now and only rewording its comment.

Tests should cover these cases. Screen-off and screen-on broadcasts while connected change the priority between PRIORITY_LOW and PRIORITY_MIN. Broadcasts are ignored when the state is anything other than 2. An unchanged visibility without a trigger does not re-post. Calling destroy twice neither throws nor leaves the notification showing.